In MyOrdersFragment, the private helper that binds OrderViewState onto OrdersBinding has a generic name that does not say which screen it serves. It should carry a name specific to the orders screen so readers can tell these binders apart. Behaviour must stay exactly the same.

Today the fragment subscribes to viewModel().viewState() on the UI thread. For each emission it calls withBinding with a private class named ViewStateBinder. That class is a function from OrdersBinding to Unit: it sets binding.vs to the view state and sets swipeLayout.isRefreshing from viewState.loading. The name is generic, and other fragments probably define their own file-private binders with the same name. That makes searching and reading stack traces confusing. Other files in this change also rename types to clearer names, so this fits a wider naming cleanup.

I will rename the class to OrdersViewStateBinder. I will also update its single construction site in the subscribe lambda. The class is private to the file, so no other code can reference it, and nothing outside needs updating. I will leave its body as it is. I considered replacing the class with an inline lambda, but that goes beyond a rename. No new test is needed. The existing behaviour of binding vs and the refreshing flag should simply keep compiling and passing.